The album row view holder refers to its libraries through short, unclear names: a one-letter image loader type, a ViewHolder base called `RecyclerView.u`, `ButterKnife.a`, and a bare `f()` for the row position. These do not match the published RecyclerView, ButterKnife and Picasso APIs, so the class is hard to read and probably won't build against those libraries. It should use their normal public names. Album rows should keep behaving exactly as they do now: same cover loading, same placeholder, same click and more-actions behaviour.

Right now `AlbumItemViewHolder` extends `RecyclerView.u`, binds its views with `ButterKnife.a(this, itemView)`, and takes an image loader of type `t`. It loads a cover through `imageLoader.a(url).a(imgAlbumCover)` and reads the row position with `f()`. Judging by how each one is used, these map to `RecyclerView.ViewHolder`, `ButterKnife.bind`, `Picasso`, `load(...).into(...)` and `getAdapterPosition()`. The opaque names are the whole problem. The logic around them is fine, but nobody can tell what it calls, and it probably doesn't resolve against the real library classes.

The fix is a straight renaming to the public API, with no changes to behaviour. I keep the thumbnail check exactly as it is. A non-null, non-empty thumbnail path still requests the getthumbnail URL, and anything else still sets `R.drawable.th`. I'm not adding a `.placeholder(...)` call to the cover request. `FileImageViewHolder` has one, but adding it here would change how album rows look, and that isn't what this task is about. The more-actions tag and the row click both keep reading the adapter position. The tag is still captured at bind time and the click listener still reads the position when it fires.

This can't be done in one file. `AlbumAdapter` builds the loader and passes it into `bindItem`, so its field, the OkHttp client setup, and its adapter overrides have to move to the real names too. The same goes for `FileImageAdapter` and `FileImageViewHolder`, which share the loader type. Any other caller of `bindItem` still needs a look. A test should check that a non-empty thumbnail path triggers a load for the expected URL, and that an empty or null path sets the placeholder without requesting anything. It should also check that both click paths report the row's adapter position.